The command-parsing code in the Orca and Dolphin message processors has misspelled identifiers. In the WAVESEL, ADDWAVE and DELWAVE branches the local variable is spelled "wavlelength". In the Dolphin processor the profile parsing method, and the prefix in its debug log lines, are spelled "ParseProfleCommands". These typos make the code harder to search and read, and they make the log output confusing. I want the names spelled correctly everywhere they appear, with no change to how any command is parsed or what message it produces.

Today, in OrcaMessageProcessor, each of the WAVESEL, ADDWAVE and DELWAVE branches parses args[3] as an int into a local called wavlelength. WAVESEL passes it to an InterfaceMessage of type Wavelength. ADDWAVE puts a StoredWavelength into _deviceWavelengths under that key if the key is absent. DELWAVE removes the key if present. Both ADDWAVE and DELWAVE report false only when the value is -1. The only problem is the spelling, so I am renaming each local to wavelength within its own branch. Each branch declares its own local, so there is no clash or shadowing, and the containsKey, put and remove calls and the -1 check stay exactly the same.

In the parent DolphinMessageProcessor, the private method ParseProfleCommands carries the same kind of typo. So do all of its _Logger.Debug prefixes, across the GET, SAVEUPL, DEL, COUNT, APPLY and fallback branches. I am renaming the method to ParseProfileCommands and updating every log string to match, so the logs name the real method. The method is private and marked @SuppressWarnings("unused"), so it probably has no callers. Still, I will search the project for any reference, including reflection or log-parsing tooling that matches on the old prefix string, before settling the rename.

This rename changes no behaviour, so a test should confirm that outputs stay the same. For an ADDWAVE response, the stored wavelength map should gain the entry and the message should be true. An ADDWAVE or DELWAVE with -1 should produce false. A profile COUNT response should still yield the parsed count. Beyond that, a clean compile is the main check.